The comments in LearningApi's network callbacks refer to methods by names that don't exist in the code, like super.a, body a(), and super.a(). Readers can't tell which callback step the comments mean. The comments should name the real methods (onError, body(), onFinish), the same way comments in the other repository and API classes are being fixed, so the ordering notes are accurate and easy to follow.

In LearningApi, the OkGo/JsonCallback overrides call super.onError(response), response.body() and super.onFinish(). The comments beside them describe ordering: super.onError runs before postError, the log line comes before super.onFinish(), and the SignUpList error path logs after the super call. But those comments call the methods a or a(), and nothing in the code has those names. The behaviour described is correct. Only the names are wrong. So I'll change the wording only and leave the code as it is. I won't rewrite the comments more broadly, because the ordering facts they state match the code.

The same naming problem shows up in other classes, such as ClassApi, NoteApi, OrderApi and several repositories, and those need the same fix. In a few of them I'm also dropping claims about what the parent class does internally, like LoadingCallback handling the failure first, since those claims can't be checked from the call site. Since nothing executable changes, there is no behaviour for a test to check. A search for remaining ".a(" or "a()" references in comments is the useful check.